When the "+ 더 담으러 가기" (add more) button is tapped on the market basket screen before the basket's lines have loaded, the app fails because there is no first entry to take the market from. It should open the market's first screen instead.

In the btn_basketview_add branch I read the first basket entry with items.optJSONObject(0) to pick the market to return to. Then I reset the market stack (or start a new MarketMainActivity) and call getMarketItem(item.optString("mk_idx")), followed by MarketMainActivity.refreshBasket(). Before the basket answers, items is empty. optJSONObject(0) then returns null, and dereferencing it throws. So a quick tap right after opening the basket crashes instead of navigating.

I guard only the getMarketItem call with a null check. The navigation to MarketIntroFragment and refreshBasket still run as they do now, so an early tap lands on the market's first screen and the basket fragment goes away. I don't want to disable the button until the basket loads. Falling back to the intro is what the user gets anyway before the market opens. I also update the comment to describe this case.

A test should open a shop, add an item and go to the basket while its list has zero children. Pressing add should show MarketIntroFragment, and once the server goes quiet MarketBasketFragment should be gone.